Several general-purpose helpers sit under growing.home.common and growing.home.myview even though code across the app uses them. Among them are the date/time picker dialog, keyboard and shared-preference utilities, and the action sheet. They should live in shared packages, and every importer needs updating so the project keeps compiling.

This activity imports DateTimePickDialogUtil, KeyBoardUtils and SPUtils from growing.home.common, and MyActionSheet from growing.home.myview. Those classes are moving to growing.common and growing.myview, so the old import paths will no longer resolve and the file will not compile. Only the imports change here. The call sites stay as they are, so behaviour is unchanged. GetResourcesUtils and MyAlertDialog are not part of this move, so their growing.home imports have to stay.

I am fixing the imports directly rather than leaving forwarding classes in the old packages, because two copies of a class would invite drift. Many other activities and helpers import the same classes, along with FileSizeUtil, DateUtil, NetworkBroadcastReceiver, EjiangImageConfig and ClassActiveInfoActivity, so all of them need the same update. The real check is a clean full build with no leftover references to the old paths. Anything that names these classes by their full string, such as a manifest entry, probably needs a look too.